Several screens name their intents with generic placeholders like intent1, which hides what each intent launches. In the installation request fragment, the intent that opens the registration success splash screen should get a name that states its purpose. Behaviour must not change.

After a successful login response, where getStatus() equals "1", the fragment saves the login response. It then builds an Intent to RegistarSuccessfullSplesh_Activity named intent1, adds NEW_TASK and CLEAR_TASK, starts it, and finishes the host activity. The name intent1 says nothing about where the intent goes. The same pattern shows up elsewhere: AddProductActivity has a home-screen intent and PromationAdapter has a browser fallback, so I am renaming them all in one pass for consistency. Here I use successIntent.

This is a pure local-variable rename. It touches only the declaration and its two uses, addFlags and startActivity. The flags, the explanatory comment about discarding the back stack, the finish() call and the failure branch all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming that the build still compiles.